The shared `LambdaDispatcher` class in `actions` multiplexes many unrelated callbacks through an integer code, which makes call sites hard to read and ties many files to one type. It is being retired. This file still imports it and casts to it in kind 19, so that dependency must go.

In `ActionDispatcher`, kind 19 takes `captured`, casts it to `LambdaDispatcher`, logs "Error changing tariff %s" with the throwable, and then calls `invoke()` with no arguments. The only thing this branch needs from the captured object is a no-argument invoke. Once `LambdaDispatcher` is removed, both the import and the cast stop compiling. Callers elsewhere are moving to dedicated action classes or plain lambdas. `SwitchLambda` case 21 makes the same switch to `() -> Any?`.

I could cast to whatever new concrete class now produces this value, but I don't know which one that will be. Casting to the function type `() -> Any?` is the narrowest contract the branch really uses, and it accepts any Kotlin lambda or `Function0`. Whatever gets stored as `captured` for kind 19 still needs a check to confirm it implements `Function0`. Otherwise the cast fails at runtime with a `ClassCastException`. The cast is not unchecked despite generic erasure, because `Function0`'s result type is covariant and `Any?` accepts any result, and only `invoke()` is called. A test should confirm that kind 19 logs the error and invokes the captured function exactly once, without passing the throwable to it.